Two problems on the payment confirmation screen. First, for the DuoDuo merchant (merchant 0004000009, product 0000000000), an empty or badly formed real name or ID number shows a warning toast, but the payment is still sent. It should stop until the holder details are valid. Second, when the Bluetooth picker scans, a reader whose name starts with "MPOS" but has no device number, such as "MPOS-A1", makes the filter throw. Such readers should simply appear in the list for the MPOS type.

Today the confirm path calls checkDuoDuoData when the merchant is 0004000009 and the product is 0000000000. That method shows a toast on each failed check: empty name, a name that fails the Chinese-name check, a name with "·" outside the length bounds, an empty ID, or an ID that is not 18 characters. It returns void, though, so the caller goes straight on to setJfpalCardPayParams and sends the payment. I'll make checkDuoDuoData return a boolean, false at every early exit where it currently toasts, and have the caller return when it gets false. Its trailing success path needs a look to make sure it ends in true. Returning a result keeps the toasts where they already are, which is a smaller change than moving the checks inline.

The device-name classifier strips "MPOS0" and the last character, then calls Long.parseLong on the rest. The comment admits that for short names or a non-numeric middle the exception escapes to the caller. "MPOS-A1" fails that way and breaks the scan filtering. I'll wrap the substring and parse in a try block that catches IndexOutOfBoundsException and NumberFormatException and returns result early, so such a name is not treated as special. Probably result still holds its default at that point; I should confirm that this default means the device is listed normally rather than hidden.

In the tests, each invalid name/ID case should still produce its toast, and the latest dialog should not be showing, which pins down that nothing is sent. After that, a valid pair like 李四 with 110101199003071234 should go through to the server, which rejects it with "持卡人姓名或证件号不符" and leaves the card balance at 500000. For the picker, MPOS type 8209 should now list two entries: MPOS0100000018 first and MPOS-A1 second.